The main screen needs to read more state from VpnViewModel. The tab bar's provider label needs the subscription of the server in use, and the servers list needs to know which server is selected so it can mark it. Neither is offered as a plain readable state today, and the subscriptions list is not exposed as a field.

VpnViewModel already has internal flows, activeSubscription and selectedServer, that describe the subscription in use and the chosen server. The screens need a current value they can read straight away, though, and a cold flow has no current value. subscriptions is already a StateFlow built with WhileSubscribed(5000L). But it is a Kotlin property, so other code reaches it through a getter and not as a field. The other view models in this change (ServerListViewModel, LocaleHolder, SettingsViewModel) are moving to @JvmField fields in the same way, so I follow that pattern.

I will mark subscriptions @JvmField and add two typed StateFlows. The first is selectedSubscription, a StateFlow<Subscription?> from activeSubscription. The second is activeServer, a StateFlow<VLESSConfig?> from selectedServer. Both start as null, so the UI must show a placeholder until the first value comes in. I use SharingStarted.Eagerly rather than WhileSubscribed. That way the value is ready on the first composition and stays correct across brief gaps with no collector. It costs one upstream collection for as long as the view model lives. A test should check that each new flow takes on the upstream's latest value after it emits, and that it starts as null.